The podcast list screen builds its lesson request and reads network errors through HTTP classes whose names are unclear. These are types like com.a.a.e.c with methods such as c(...), and an error type com.a.a.d.c. The shared request helpers are moving to the readable xUtils API, so this screen has to follow. Otherwise it will no longer match what ApiClient.get and BaseHttpTask expect. The request parameters, the signing and the error handling should behave exactly as they do now.

Right now the podcast fragment builds the getLessonsBySubject.do request in a com.a.a.e.c object. It adds jid, subjectId, gradeId, pageNum, time and a sign through its c(...) method, and the sign is computed by SignUtil.buildSign from a separate map that leaves out sign itself. The BaseHttpTask callback overrides onResult with a com.a.a.d.c error. The shared helpers, such as the request classes I'm migrating, now take RequestParams and report xutils HttpException in place of those unclear types. This screen's signatures have to change to match, or it won't compile against the updated ApiClient and BaseHttpTask.

The fix is a like-for-like swap. I use RequestParams with addQueryStringParameter for each of the same keys in the same order, and HttpException in onResult. I'm choosing query-string parameters rather than body parameters on purpose. ApiClient.get sends a GET, and the other helpers log what getQueryStringParams returns, so body parameters would probably be dropped or left out of the logs. The signing map stays exactly as it is, and sign is still added after it is computed. Likewise, the load-more and refresh handling in onResult is left as is.

The search activity needs the same conversion, since it calls this same get helper. Any other callers of the helpers probably need it too, so I still need to check the whole project for leftover com.a.a references. A test should check that the outgoing URL carries all six parameters with unchanged values and that sign is unchanged. It should also check that a transport failure still reaches onResult and that a refresh still keeps the items already shown.